On the goods detail screen, following a product and then unfollowing it does not stick. When the same product is opened again, the follow checkbox shows it as followed. Unfollowing should leave the product unfollowed on the server, so that reopening the page shows it unchecked. Users currently cannot reliably remove items from their follow list.

The test I want shows the failure. A user logs in and opens goods 3 in GoodsDetailActivity, then waits for the title to load. They tap the action_flow checkbox and the server reports is_collect as 1. They tap it again to unfollow, and then reopen the page. The test then asserts that the reopened box comes back unchecked. So the second tap probably never turns into an unfollow request, or it sends the follow call again. It could also send the wrong id or parameter, so GoodsRepository.getGoodsShow keeps returning is_collect == 1. I still need to look at how the detail screen wires the checkbox's checked-change handling to the follow and unfollow calls. I also need to check whether the unfollow endpoint is even called, and whether the state from the first load gets reapplied and fires the listener by itself.

The fix belongs in the checkbox handler and the repository call it uses, not in the test. Tapping the box should send follow or unfollow according to its new checked state. Setting the box from loaded data must not trigger a request. The test should confirm that following really happens. It then waits for the unfollow to reach the server and checks that a freshly started activity shows the box unchecked. That ties the visible state to what the server holds, not just the local widget state.